The profile view model backs the login, one-time-code, mobile-edit and postal-address screens, but it has nowhere to keep what those screens need. That includes the entered national code, password and device id, the signal that the user's accounts are loaded, the expected code length, the wait between login attempts, the mobile number, the found address, the city list, and whether the login screen is resumed. Screens lose this on re-creation. Its dependency fields also have names that hide what they hold, which makes the model hard to read and wire correctly.

Today ProfileViewModel takes ten collaborators and holds a set of LiveData for hints, errors, subtitles, search results and items. Several collaborator fields have names that say nothing about their role. The ApiService2 is called session, the AdManager resolver, and the BillListRepository config. The account repository is typed as OAuthDataSource. The constructor casts session to CardRepository to build mappedItems, so anything else passed there throws ClassCastException at construction. That mapping runs only while mappedItems is observed. None of the fields cover the login flow the screens now drive through this model.

The need is shared, lifecycle-safe state for those screens. The inputs of a login attempt (national code, password, device id) must outlive view re-creation, and so must a one-shot event once the signed-in user's accounts are loaded. The OTP screen has to tell the model how many digits a valid code has. A fresh attempt should wait ten seconds after the last login answer. The mobile-edit screen needs to remember whether its first press moved it to the confirm step. The postal-address step needs the found address and the cities of the picked province. The login screen also needs to report whether it is resumed, so work can be gated on it.

I'm adding these as public final MutableLiveData fields, the same form the class already uses. Each gets a non-null starting value where a screen will read it straight away. The strings start empty, the flags false, the city list an empty ArrayList, and the expected length 6, which the OTP screen then overwrites with its item count. The loaded-user event and the address stay unset, since "nothing yet" is meaningful for them. The cooldown is kept in a small dedicated object, not a bare timestamp, so the ten-second rule sits in one place. I need to confirm that type exists where this model can reach it. A plain setScreenActive setter lets the fragment flip the resumed flag from onResume and onPause without touching the field directly.

While I'm here, I'm renaming the opaque fields to what they are: cardRepository, forgetRepository and identifierGiftsRepository. I'm also widening the account repository to RepositoryFactory, which matches how other view models now take the OAuth repository. The cast for mappedItems stays, now against cardRepository, and so does its comment about the ClassCastException. Renaming fields alone would be cosmetic, so doing it together with the new state keeps the screen code readable as it moves onto this model.

What else has to change: every caller reading session, resolver or config needs updating. Whatever builds the view model must supply a RepositoryFactory in the first position, so the DI definition needs a look. The screens themselves must start writing and observing the new fields. Code that treated accountRepository as an OAuthDataSource probably has to cast or use the factory's API instead. That needs checking.

A test should pin down the defaults: empty strings, 6 for the expected length, false for both flags, and an empty city list. It should check that setScreenActive(true) and then setScreenActive(false) leave the flag at the last value. It should also confirm that construction still fails with ClassCastException when the card slot is not a CardRepository, while mappedItems follows the repository's cards once observed.